The recharge screen's code is harder to read than it should be, and so are several related screens. In the contact-picker result handling, a variable named like a phone number actually holds the contact's "has phone number" flag. The operator-picker results are matched against bare numbers 2 and 1, so it is unclear which means prepaid and which means postpaid. View lookups also carry casts that are no longer needed. The code should say what it means, with exactly the same behaviour: the same contact lookup and the same operator name and code on screen.

In the result handler, when the request is PICK_CONTACT, the code queries the picked contact and reads the HAS_PHONE_NUMBER column into a string called phoneNo, with its index in phoneIndex. It then checks phoneNo.equals("1") before running a second query for the real numbers. The name suggests it holds a number, which invites someone to use it as one. I'll rename the variable and its index to hasNumber and hasNumberIndex. The check, the second query built from the contact id, and the throw-on-missing-column behaviour stay exactly as they are.

Below that, requestCode == 2 reads op_code and pre_operator, and requestCode == 1 reads op_code and post_operator, both into selected_OPCODE and rech_op. The comment explains the numbers, but the code itself does not. I'll compare against named PRE_CODE and POST_CODE values. Their values must stay 2 and 1. Whatever starts the operator picker for prepaid and postpaid should use the same names, so launch and result cannot drift apart; that call site still needs a look. I'm choosing named values over the bare numbers plus a comment because the comment only helps the reader here, not at the launch site. PICK_CONTACT should also not share a value with either code, or one result would be handled twice; I'll check its value.

The findViewById casts, starting with the Toolbar in onCreate, are redundant because the generic return type infers the target. I'll drop them here and do the same sweep in the other activities, such as BmloanActivity, DTH and OperatorsList, so the style stays consistent. Nothing here should change behaviour. A test should pin down that a picked contact with HAS_PHONE_NUMBER "1" still fills the number. It should also check that operator results for codes 2 and 1 set selected_OPCODE and show pre_operator and post_operator respectively on rech_op.